When the config gives an ad a type of "preresult" or "rect", the preload manager does not recognise it. It logs an "Unknown ad type" warning and returns no ad, so the web pre-result interstitial and the web rect ads never load. Config-driven slots should create these web-based ads the same way they already create the AdMob interstitials.

The factory in AdPreloadManager chooses an ad class by a case-insensitive comparison of the settings' type string. Today it handles only the AdMob smart-interstitial type and "interstitial". Any other type falls through to the warning and a null return, so a preresult or rect entry in the config gives an empty slot. The web ad classes already exist and take the same constructor arguments (context, settings, screen name, processing number), so adding two more branches is enough. I match with equalsIgnoreCase so these branches compare the same way as the existing ones.

A type that is still unrecognised should keep the warning and the null return. WebInterstitialAd also needs small tidy-ups so it compiles against its current collaborators. A Robolectric test should pin the slot behaviour. The result slot should fall back from a failed AdMob interstitial to a WebInterstitialAd. The exit slot should yield a WebViewRectAd whose page gets fetched.